The date-and-time settings screen sends its camera requests on AV channel 0 written as a bare literal. These requests fetch the current time page and push new date, time, zone and daylight-saving values. Other settings screens do the same, so the meaning of that leading argument is hidden and inconsistent across the app. The channel argument should be expressed through the camera library's named default channel, so every request states which channel it targets. The bytes that reach the camera should stay the same.

In this activity, every call to `mCamera.sendIOCtrl` passes 0 as the first argument. That happens when the page opens and requests the camera's time settings with type 1298. It happens again in two places that send the chosen values back with type 1300, with the year split into low and high bytes via `int0`/`int1`. The 0 is the AV channel, but nothing at the call site says so. The same pattern shows up in the Wi-Fi router, recording-setting and edit-device screens. I'm replacing the literal with `Camera.DEFAULT_AV_CHANNEL` everywhere together, so the app reads consistently.

I'm using the library's constant instead of declaring a local one in this activity. That keeps a single source for the channel. The edit-device screen adds an import of `com.tutk.IOTC.Camera` for this. Here `Camera` already appears in the calls, so I still need to check this file's imports. I'll leave the numeric ioctl types 1298 and 1300 as they are. Naming those belongs with whatever constants `AVIOCTRLDEFs` provides, and in this activity the change is only about the channel.

The main thing to confirm is that `DEFAULT_AV_CHANNEL` really equals 0. If it does not, these requests would move to another channel and the 1299 reply, which builds the settings views, might never arrive. A test should fake the camera, record the arguments to `sendIOCtrl`, and check three things: the channel matches what it was before, the types are still 1298 and 1300, and the payload bytes, including the year's byte order, are unchanged.